The method that loads a GIF from a resource ID into an ImageView accepts a data callback but never calls it. Callers get no signal when the GIF finishes loading or fails, whether the failure happens inside Glide or as an exception while the request is set up. The callback should report success or failure so callers can react, for example by hiding placeholders or showing an error.

Today the resource-GIF path builds a Glide request with asGif().load(resID) and goes straight into a GifDrawableImageViewTarget with the loop count. The surrounding try/catch swallows any exception silently. So dataCallback, although the method has it, is never invoked on any path. I'll attach a RequestListener typed to GifDrawable. onLoadFailed calls dataLoadFail, and onResourceReady calls dataLoadSuccess(null). I'm passing null because I don't have another payload to hand back here, though I should check how callers use that argument. Both listener methods return false, so Glide still delivers the drawable to the custom target and the looping behavior is unchanged. The catch block should also call dataLoadFail, so a synchronous exception isn't lost. Every call is guarded with a null check on dataCallback.

Using a listener is better than wrapping the custom target, because GifDrawableImageViewTarget stays untouched. A test should check three things: exactly one success callback for a valid GIF resource, one failure callback for an invalid resource ID, and no crash when the callback is null.